Analytics events such as the sport plan cancel, front page card clicks and login clicks each take their numeric id from a different nullable property on ByteConverter. This makes the source of the Athena app id unclear and inconsistent. All of these events should report the one configured Athena app id.

Right now deletePlanCleanup reads ByteConverter.athenaValue and submits the health_sport_plan_cancel_cl TrackEvent with its toInt() only when it is non-null. Other call sites read eventId, trackId, sportCode, athenaTid or athenaCount from the same ByteConverter, all under the same null guard. Every one of these values is used as the integer id for an Athena event. So they are probably all meant to be one app id, and nothing ties them together. I want a single source, AthenaConfig.appId, and I plan to switch every caller over instead of keeping the ByteConverter aliases. Keeping the aliases would leave several names that could drift apart.

I keep the null check as it is, so no event is sent while the id is unset. I keep the toInt() conversion too. The GuideMesViewModel callers pass the id with no toInt(), so the type of appId still needs a look to confirm that those calls compile. Each file's import changes from app.codec.ByteConverter to athena.AthenaConfig. It still needs checking whether ByteConverter has any other users. A test should check two things: when appId is null, no event is submitted, and when it is set, the cancel event carries that value.